When someone enters a family invitation code, the app cannot tell which region the code belongs to, because it never asks the cloud about invitation regions. We need to get that data so that a code's region can be checked before it is joined.

FamilyCustomRoleBusiness extends Business and already wraps several cloud calls: asyncArrayList for home resources, and the role list, save and name-update APIs, whose names are constants in its companion object. Nothing here fetches invitation-region data. The cloud exposes it under "thing.m.location.invitation.region.map". Its response tells whether codes name their region (openRegion) and maps a key, which is the code's second character, to a region (invitationRegionCodeMap). That shape goes into a small RegionCodeBean in the family bean package.

I'll add getRegionCodeMap, which calls asyncRequest with ApiParams at version "1.0". I use asyncRequest and not asyncArrayList because the response is one object, not a list. I'll keep the API name as a constant next to the other API names. The bean defaults to false and an empty map, so a response missing fields does not break anything. The caller, probably the join-by-code flow, still needs a look. It should skip the check when openRegion is false and handle a key that is not in the map. A test should confirm that the API name and version are passed, and that the response parses into the bean.